The clipboard action is encoded as bare integers, with 1 meaning copy and 0 meaning cut, in both the explorer base class and the file explorer's paste logic. Readers need comments to decode them, and it is easy to get them out of step. Copy and cut should be named values shared by the setter and reader sides, with unchanged behavior.

Right now the copy and cut methods in Explorer call cb.setAction with 1 or 0. pasteDelayed in FileExplorer compares cb.getAction() against the same literals to choose between starting a CopyThread and a MoveThread. Only the comments ("action 1 is copy, action 0 is move") tie the two sides together. If someone ever changes one side, paste quietly does nothing or does the wrong operation. I want named constants, COPY and CUT, on ClipBoard, since that class owns the action state. FileExplorer then needs an import of ClipBoard.

The constants have to keep the existing values, 1 for copy and 0 for cut, so that behavior doesn't change. I'm keeping the int type and not introducing an enum, because that would change the setAction/getAction signatures and probably touch other callers that still need a look. Any other spot in the project that passes literal actions should also be switched over. A test should check that copy followed by paste starts a CopyThread, that cut followed by paste starts a MoveThread, and that an empty clipboard does nothing.